The account deletion screen types its authentication success and failure callbacks with a project-local callback interface. Other screens are moving their callbacks to the standard Kotlin function types. This screen should do the same, so callback types are uniform across the login and account fragments.

AccountDeletionFragment holds two fields, onAuthSuccessCallback and onAuthFailureCallback. Both are typed as Action<UnitValue> from the callbacks package. They are zero-argument lambdas that call onDeletionSuccess() and onDeletionFailed(). Sibling fragments such as LoginVerificationFragment and LandingFragment are switching their own local callback types (Producer, ValueFunction) to kotlin.jvm.functions.Function0 and Function1. Keeping a separate Action type here leaves an odd one out, and whatever takes these callbacks probably expects Function0 now. So I retype both fields as Function0<UnitValue> and change the import to match.

The lambda bodies stay the same. The lambdas are still zero-argument, so they fit Function0's invoke(), but only if onDeletionSuccess and onDeletionFailed return UnitValue. I still need to check that, along with every place that invokes or accepts these fields. Any caller that relied on Action's method name rather than invoke() must change too. A test should check that a successful or failed authentication still routes to the matching deletion handler.